The copyText bridge method gets the clipboard service by passing a hard-coded "clipboard" string, and a comment has to explain that the string is the service name. It should refer to the clipboard service the standard, self-describing way. Copy behaviour must stay as it is.

Right now copyText in Bridge calls a.getSystemService("clipboard") and casts the result to ClipboardManager. It then sets a plain-text ClipData labelled "text" and returns true. Any Throwable, including a NullPointerException from a null manager, is caught and gives false. The literal only works because it happens to match the framework's service name. The comment exists to justify that literal, which is a sign the code isn't self-explanatory. Using Context.CLIPBOARD_SERVICE says what is meant and lets tools check it. It needs an import of android.content.Context.

I'm keeping the catch-all try/catch and the false return, because JavaScript callers probably depend on that boolean. Adding an explicit null check would change nothing observable, since the catch already covers a null manager. I'll shorten the comment to just the failure contract. A test should confirm that copyText still puts the given text on the primary clip and returns true, and that it returns false rather than throwing when the service is unavailable.